The activity code has a few spots that are needlessly awkward to read. A bare 0 is passed as the preferences mode, a throwaway local exists only to set the ad request field, and a StringBuilder is used just to turn a tile number into text. Tidy these so the code is plainer to maintain, with no change in behaviour.

In Test1, the preferences are opened with getSharedPreferences("myAppManagerPrefs", 0). That 0 is the private mode, so passing MODE_PRIVATE makes the intent clear without changing which file is read. The banner setup declares mRequestAgent = 1 only to assign it to adBuilder.a.o on the next line, so I can assign 1 directly. What that field means is unclear, so I leave the value alone. In the grid adapter, the label is built by appending "" and position+1 to a StringBuilder. String.valueOf(position+1) gives the same text.

Settings has the same mRequestAgent pattern, so I simplify it there as well to keep the two banner setups alike. Nothing here should change behaviour: the same preferences file, the same request field value, and the same tile labels. If anything is tested, it is that a tile at position 0 still reads "1" and that Bannervalue still defaults to 1 when the "advertiseFrom" key is missing.